SettingsSaveRunnable still calls null checks through an unclear short helper, `Intrinsics.e`, with no import behind it, and it names its transaction action vaguely. Sibling settings runnables already use the standard Kotlin null-check calls. This one should match them so it reads clearly and resolves cleanly.

Right now the runnable pulls store, callback and position from its fields. It calls Intrinsics.e on store and callback, loads the settings model and passes a SettingsSaveAction to store.getRealm().h0. Then it refreshes the store, and only once both calls have returned is the callback posted. The file has no import for Intrinsics or Function0, and "e" says nothing about what the check does. The other settings tasks already use Intrinsics.checkNotNullParameter with the "this$0" and "$callback" messages, so I'm switching to that call with the same messages and importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0.

The transaction class gets renamed to PowerTypeUpdater, which fits what it probably does with the position value. The class it names still has to be checked or put in place so it takes (model, position). I'm leaving h0 alone. Even though sibling files call executeTransaction, renaming the realm method goes beyond this file, so it needs a look on its own. The order of save, refresh and post must not change, and a test should pin that down: the callback is posted only after refreshSettings, and passing a null store or callback throws with the expected parameter name.